When the filter crop screen is closed, its teardown clears an analytics listener instead of the interstitial ad listener, so the ad manager can keep holding the destroyed screen. Release that listener on close. Also, the loading view should visibly spin while the cropped photo is being compressed.

Right now onDestroy calls super, cancels any compress job through cancelCompressJob, sets AnalyticsLogger.listener to null and unregisters from EventBus. The listener that actually points back at this screen is probably the interstitial callback on AdManager.instance, so nulling the analytics one does nothing useful, and the destroyed activity can stay reachable. The other screens I'm touching (FilterDetailActivity, SwapFaceActivity) now clear AdManager.instance.adListener in onDestroy, so I'll do the same here and import AdManager. Keeping the reset in onDestroy, after cancelCompressJob, leaves the rest of the teardown order unchanged.

I also want a small public method that sets binding.loadingView.isIndeterminate to true. The code that runs the crop and compression probably lives outside the activity, so it needs a way to start the spinner. Whether it is called before the job starts still needs a look. A test should check that the ad listener is null after the activity is destroyed, and that onDestroy does not crash when no compress job ever started.